The settings job tests for turning company paperless mode off press the confirm and cancel buttons on the dialog, and the paperless switch itself, by calling performClick directly on the views. That fires the click listener whether or not a user could actually reach the control, so a hidden, disabled or covered button would still let the test pass. These tests should press controls the way a user does, so that a control a person could not tap fails the test. They should also match how the other job tests now press buttons.

Right now askToTurnCompanyPaperlessOff opens the company settings screen from the dashboard and waits until the paperless option is shown and the switch is checked. It then calls paperlessSwitch.performClick() and waits for a dialog. The two n9 tests press tvOk or tvCancel on ShadowDialog.getLatestDialog() with performClick(). performClick only invokes the listener. It never checks that the view is shown, enabled or actually under the user's finger, so these tests can pass on a screen a person could not operate.

The other job tests, for notifications and company settings, already press through CardScreens.tap from com.renlavex.ui.dashboard.management. I'll use that here too rather than writing a local check of isShown and isEnabled. That keeps one definition of "a user taps this" across the suite. I still need to confirm that tap works on a view inside a dialog window, not only on the activity's own views, because tvOk and tvCancel live in the dialog. This file needs the CardScreens import. The surrounding waits, StandIn.idleUntil and the explicit main-looper idle before the cancel assertions, stay as they are.

The tests should still pin down the same outcomes. Confirming sends "paperless":"false" for the corporate account. Cancelling leaves the switch checked and the server still reporting "paperless":"true". The difference is that a dialog button or switch a user could not reach now fails the test instead of passing silently.